A MusicError from the music repository cannot be reported as an app-wide SpliceError today, so callers that must return SpliceError have no standard way to convert it. Callers need one conversion that keeps the severity, category, network domain, message and cause consistent.

MusicError's companion object is empty. Each MusicError carries an errorMessage and an integer code, and it can also supply a throwable and a formatMessage helper. Meanwhile, the use cases that check project existence and resolve keys call into MusicRepository and have to return Either<SpliceError, …>. Without a shared mapping, each of those call sites would build its own SpliceError and probably pick different values. I'll put an extension, toSpliceError, inside the companion. It takes the ErrorCategory from the caller because only the call site knows the context. It also takes an args map so that the message can list the call's arguments through formatMessage. The code maps to severity, domain is fixed at 2 for network, and the throwable is carried over.

This also needs imports for ErrorCategory and SpliceError from app.editor.telemetry. One catch is that because the extension lives in the companion, callers have to import it explicitly. A test should check that severity equals code, that domain is 2, that the category passes through unchanged, that the message reflects the args (including null values), and that the throwable is preserved.